The category sync class sends all its backend requests through networking types with unclear, single-letter names, with methods like a() and i() whose purpose can't be read from the code. Nobody can tell at a glance which override supplies the POST parameters or which callback handles errors. Please move the class onto the standard public Volley API, keeping the same endpoint, parameters, caching, callbacks and retries, so it builds against the normal library and can be maintained. The helper request and listener classes that work with it should move the same way.

Every fetch method in this class builds a request of type y1.j_2 with method 1 and the same api.php URL. It passes a success listener of type p_2.b_2<String>, whose a(String) method caches the response and then calls callback.accept, and an error listener of type p_2.a_2, whose a(t_2) method retries while retryCount is below 3. Each request overrides i() to build the parameter map, in four of them a key value from j30.a, plus one id under a name such as "cri", "hci", "cti" or "coi". The request is then queued with l_2.a(context).a(volleyRequest). None of these names say what they are, so reading or changing any fetch method means guessing which override does what.

The shapes match Volley closely. There is a string request taking method, URL, listener and error listener; a listener with one response callback; an error listener that gets an error object; and a parameter hook on the request. So I map them directly: y1.j_2 to StringRequest, p_2.b_2 to Response.Listener, p_2.a_2 to Response.ErrorListener, t_2 to VolleyError, i() to getParams(), and the queue call to Volley.newRequestQueue(context).add(...). I could wrap the unclear types behind a small adapter of my own, but that keeps the unclear dependency and adds a layer. Using the library's own names keeps every method body as it is and only changes the types and method names around it.

The main risk is quietly losing an override. If getParams() is misspelled, or the listener method names don't match, the class may still compile as a new method, and the request goes out without its key or id. Keeping @Override on every renamed method turns that mistake into a compile error. I leave method 1 as it is. The parameter maps stay exactly as they are, including fetchSelectedQuestions and its siblings, where an all-null set of ids leaves the map empty so not even the key is sent. Several comments refer to "the order in i() below" to tie the caching precedence to the parameter order, so those comments need to say getParams() now, or they point at nothing.

Queueing now creates a request queue on every call through Volley.newRequestQueue. I can't tell from this class whether l_2.a(context) returned a fresh queue each time, though probably it did. Sharing one queue would be a separate change, so I keep the one-call-per-request shape.

Other classes depend on the same types and have to move together, or the build breaks. UpdateRequest and MultiUrlRequest extend the request type and override i(). RetryUpdateListener and RetryRequestListener implement the error listener. SubUpdatePrefsListener and ResponseCacheListener implement the raw success listener with a(Object). Each gets the same mapping. The raw Response.Listener keeps onResponse(Object) and its cast to String. The Volley dependency in the build config still needs a look, as do any other callers of the old types elsewhere in the project.

A test should check, for each fetch method, that getParams() returns the same key value and id parameter name as before. It should check that a delivered response runs the same caching path (an update when allRowsMatchCategory is true, otherwise the other branch) and still reaches callback. It should also check that an error goes to onErrorResponse and follows the same retryCount path as before. For the five-id methods, the id stored should match the id sent for each combination of nulls, including the all-null case.